The hot document item view subscribes to bookmark and reaction events every time it is attached but never releases those subscriptions. Recycled or removed items keep receiving events, and the subscriptions pile up. Separately, an item is marked as translated even when no translated text exists. Subscriptions should live only while the view is attached, and only real translations should be flagged.

In onAttachedToWindow, DocumentHotItemView calls observe(context) on BookmarkRepository and ReactionRepository and subscribes, but it throws away the returned handles. Every attach adds another live subscription. A view that is detached, for example when a list recycles it, keeps running onBookmarkEvent and onReactionEvent, and the view probably stays reachable through those callbacks. I'll add each subscription to the existing `disposables` container. I'll also override onDetachedFromWindow to call clear() before super. I use clear() instead of dispose() because the container has to accept new subscriptions when the view is attached again. That matches the comment saying events are observed only while attached. A test should attach and detach the view several times and check that one event triggers the handler once, and not at all after detach.

markTranslated currently sets hasTranslated = true whenever translateCacheData exists, even if translatedData is null. That marks the item translated with nothing to show. I'll set the flag only when translatedData is non-null, and a test should cover the null case.